The entity classes, including the donate-machine info, do their null checks through a helper in an unclear `l.x.d` package with one-letter method names. Nobody can tell what the checks do. They should use the standard Kotlin runtime checks, and behave the same.

Today the `DonateMachineControlInfo` constructor calls `Intrinsics.b` on `activityNo`, `orderCode` and `donateStatus`, passing each parameter's name. That `Intrinsics` is imported from `l.x.d`, so a reader has to guess that `b` is a non-null parameter check. The sibling classes `Promotions` and `Resources` use the same pattern, and they also use `a` for checking an expression's value. `AreaIds` and `ReactSingleton` reach the same kind of check through `l.x.d.i_2`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those names say what they do, and the message strings stay as they are. I'm not writing a local helper because the standard class already does exactly this.

Other references to `l.x.d` remain, for example `g_2` in `ReactSingleton`, so I'm not removing that package yet. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should build `DonateMachineControlInfo` with each argument null in turn and expect an exception that names that parameter. It should also check that valid strings are stored unchanged. The old `b` probably threw in the same way, but the exception type may differ, so I'll check callers that catch it.